Nothing covers what happens when a user presses Start on the focus timer without the notification permission granted. The start should ask for POST_NOTIFICATIONS, hold the session back until the user answers, and start the timer service only once permission is granted. Without a test, this path could quietly break.

The start path in MainActivity apparently goes through a permission request, a PermissionCallback, before the focus session begins. The existing tests in FocusServicesStartTest probably all run with notifications allowed, so the ask-then-start flow is never exercised. I want a test that denies POST_NOTIFICATIONS on the shadow application, presses Start on a "relaxed" timer and idles the main looper. It should then assert that the last requested permission is POST_NOTIFICATIONS and that no service has started yet. After that it grants the permission and feeds onRequestPermissionsResult the same request code with a granted result, 0. Finally it expects FocusTimerService as the next started service.

The test pins down three things: the request itself, that nothing runs before the answer, and the start once it is granted. I drive the result callback by hand, using the request code Robolectric recorded rather than a hard-coded one, so the test doesn't depend on the constant's value. A separate view-model test needs its settle condition to wait for the old session's "deleted" status instead of a cleared item, because a timer tick may restore it.